The learning screens are fragile when things go wrong, and nothing checks them. The teacher evaluation list must show as many lit stars as each teacher's score, including on recycled rows. When leaving a PDF or video lesson fails to upload progress, the learner should see "上传失败" and not be left guessing. Every learning screen, from the task list to notes and records, should open without crashing while the server returns errors. A video lesson's red packet must not appear while the screen is paused, only once it resumes. Tests need to pin all of this down.

The teacher evaluation list sets five star images per row from the score. Today the test only reads the row text, such as "王强" and "现在分数4.0分", so a wrong star count would pass. I also suspect the adapter only lights stars up to the score and never resets the rest. A recycled row would then keep extra lit stars from the row it last showed. I can't fully confirm that from the test side, so I'll write the check to expose it either way.

For the stars, I'll inflate row 0 fresh and expect 4 stars showing the xing2 drawable. Then I'll render row 1 twice, once fresh and once into row 0's view, and expect the same count both times. That pins the recycling case without hard-coding row 1's score. To identify a lit star I'll read the resource id the shadow drawable was created from. A small helper walks id_xing1 through id_xing5 and counts those.

For server failures, I'll follow the same shape as the exam, course and QA suites. Open a PDF task and its PdfActivity, then open a video task, and only then make the server fail. Backing out of the PDF and then out of the video should each show "上传失败". I reset the toast shadow between them so the second wait can't pass on the first toast. After that I'll start each learning screen under the failing server: the task list, both detail screens and the PDF screen reusing their real intents. Also LearningEvaluationActivity, NoteManagerActivity, NoteManagerDetailsActivity with an "id" extra, and LearningRecordActivity. repliesFailed() should then confirm the calls really failed and were handled. These helpers probably live in the shared base test class, which still needs a look to make sure they behave as I expect here.

The video red packet is the subtle case. The packet's config probably arrives asynchronously, and the screen may act on it right away even when paused. That could start a timer or show the packet while the user can't see it. To reproduce, the config must land after pause. I'll hold server calls on a CountDownLatch gate in the fake server while the activity runs setup() and pause(). I release the gate in a finally block so a setup failure doesn't leave other calls blocked. Then I wait for "发动机技术解析" in id_course_name to know the data has arrived.

Edge cases in that test come from time. A red packet may appear after a delay, so one idle isn't enough. I'll step the main looper a second at a time for 60 steps, sleeping briefly so background threads can post. iv_red_packet must be GONE after the last step. After controller.resume(), I keep stepping the looper until it becomes VISIBLE. That proves the config was kept and applied on resume, not dropped.

The test needs imports for Robolectric, ActivityController, ShadowToast and CountDownLatch. The fake server needs the calls gate, and the app side probably needs fixes in the teacher adapter, the progress-upload failure paths, and the video screen's handling of config while paused. I'll check each of those against these tests rather than assume the current code already passes.